Code throughout the app looks up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The binding classes, the `BottomPriceSummaryView` dialog code and the Kotlin adapters should all resolve view IDs through `R.id` so the lookups compile against the real resource class.

The dialog binding's `bind` method resolves its three children, `actionEmptyDialogTextView`, `messageEmptyDialogTextView` and `titleEmptyDialogTextView`, by assigning `R.ViewIds.<name>` to `id` before each `findChildViewById`. Android's resource generator puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to switch each reference to `R.id`. The order of the lookups and the labeled `missingId` break stay as they are. On a failed lookup `id` still names the first view that was missing, and only one missing view is reported.

The same rename applies to the other binding classes, the data-binding `sViewsWithIds` map, and `BottomPriceSummaryView`. The Kotlin adapters import `R.ViewIds` directly. There I could rewrite every `ViewIds.x` use to `R.id.x`, but aliasing the import to `R.id as ViewIds` keeps their bodies unchanged and is a smaller edit. Java has no import aliases, so the Java files take `R.id` literally. Other remaining `ViewIds` references still need a search. The project compiling is the main check. A binding test should inflate the layout, confirm each field binds, and confirm that removing a child makes the error name that child's ID.